In SplashActivity, the field holding the SplashCallback is called initCallback, and onPremiumStatusFetched takes a parameter named j. Neither name says what it holds. Readers of the splash flow and the app-open ad retry path should be able to tell what these values are without tracing them.

SplashActivity holds a SplashNavigator built as a new SplashCallback(this) in a field named initCallback. That name suggests it relates to SDK initialization. In practice it is the navigator handed to AppOpenAdManager.loadAdForSplash, both from the splash activity itself and from AppOpenAdManager's retry branch when attemptCount reaches 1. I am renaming the field to splashCallback so it matches the type it is built from and the method it is passed to. Separately, the long parameter of onPremiumStatusFetched is named j. From the callback's shape it probably carries a user id, so I am renaming it userId. The method body stays empty, and the signature is unchanged, so the override still matches.

The field is public and read from outside the class, so every reference has to move together. I know of AppOpenAdManager's retry path, and I still need to search the project for any other reader of initCallback. There is no behaviour change here. A build that compiles cleanly is the main check. A test that the retry path passes the same navigator instance as the first load would still hold after the rename.